The Tordano page shows only the topic list. Below it, users should see the structure plan of the open topic, built from that topic's number of pages, and nothing when no topic is open. The servlet should also accept an auto-refresh form action next to "reread".

Today registerActions maps only "reread" to ACTION_REREAD_PAGES, so an auto-refresh request is never recognised as an action. MenuServlet.doGet writes the page, and its getContent(Userdata) hook is meant to supply the part below the topic list. TordanoServlet does not override that hook, so it gets the base version, which returns "". I'll register "autorefresh" to ACTION_AUTOREFRESH. I still need to check that this constant exists and that the dispatch code handles it.

I'll override getContent rather than touch MenuServlet, because the hook is the extension point that base class provides. The override needs the Userdata import. ud.getTopic() is null before any topic is opened, and a failed TOPIC request leaves the previous topic in place, so when it is null it returns an empty string. Otherwise it returns new SPslotTray(getNumberOfPages()).getHtml(). I'll confirm that SPslotTray takes a page count in that form. A test should check three things: empty content without a topic, the SPslotTray HTML with a topic, and that both action names map to their constants.